On the second registration screen, the 60-second "get code" countdown keeps running after the user leaves the screen. Each second it still tries to update the button label and state on an activity that has been closed. The countdown should stop when the screen is destroyed, so nothing keeps ticking against a dead screen.

Right now, when the code request comes back with code "1000", Regist2Activity starts Observable.interval(0, 1, TimeUnit.SECONDS).take(61). It observes on the main thread and rewrites the button for ticks 0 to 59, then restores the label and enables the button on tick 60. The returned subscription is thrown away, so nothing can cancel the countdown. If the activity is destroyed partway through, the lambda keeps holding the activity and its views and keeps touching them for up to a minute.

I'll keep the Subscription in a field and unsubscribe it in onDestroy after super.onDestroy(), with a null check for the case where no code was ever requested. RegistActivity has the same countdown, so it gets the same fix. If the user requests a code more than once, the field is overwritten. That should be harmless, because the button is disabled while a countdown runs. A test should start the countdown, destroy the activity, and check that the subscription is unsubscribed and no more ticks reach the button.